The backend address is fixed in the network setup, so pointing the app or its tests at another server means editing the source and rebuilding. It should be possible to override it through the `app.backend.url` system property. When that property is unset, the current default address should still be used.

The shared `retrofit` instance is built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`, with the base URL given as a literal. I'll read `System.getProperty("app.backend.url", ...)` and keep the current address as the fallback. That is lighter than adding a build-time field, and it lets a test or launcher switch servers without a new build. Because the lazy block runs once, the property must be set before anything first touches `retrofit`, and later changes are ignored. Retrofit also rejects a base URL with a path that doesn't end in "/", so an override without the trailing slash fails when the instance is built.

The fallback `BaseLogInterceptor` in `paramsInterceptor` overrides `getDefaultHeaders` and `getExtraHeaders` with `Map<String, String?>?`. I'll change both to `Map<String, String>?`, probably to match the base class's non-null header values; that contract still needs a look. Both still return null. Tests should pin down three things: the default URL when the property is absent, the overridden URL when it is set beforehand, and null headers from the default interceptor.